The composable lambda classes in the messaging package implement a project-local two-argument content interface, ContentFunction. The Compose runtime and its helpers expect Kotlin's standard two-argument function type. DropdownMenuContent and many sibling lambdas (ModelSlotLambda, ButtonRowLambda2, SettingsRowContent and others) should use Kotlin's standard function type. Then they can be passed directly wherever Compose expects content or node updaters. This avoids a parallel type that fails to match library signatures.

DropdownMenuContent extends LambdaBase and implements ContentFunction, our own two-parameter callable. Inside its body, before the row loop, it creates updaters that are reused for every row node. setMeasurePolicy comes from LayoutHelper.rememberMeasure, setContext from ColorDefaults.defaultUpdate, setKeyHash from LayoutHelper.rememberUpdater, and setMaterialized from LayoutHelper.rememberModifierBlock. All four are typed as ContentFunction. setModifier is already a Function1 from ColorDefaults.defaultModifierBlock, so this code already mixes standard Kotlin function types with the local one. A Composer invoking these expects a Function2 of composer and changed flags, so the custom interface is a mismatch.

I can swap the class's implemented interface and the local variable types to kotlin.jvm.functions.Function2. I can also add the import. I won't keep ContentFunction as a subtype of Function2. That would leave two names for one concept. The cleaner path is the same mechanical swap across all the lambda classes: ModelSlotLambda, ButtonRowLambda2, TextFieldLambda2, MediaCardLambda, FriendRequestLambda and the rest. The raw Function2 has no generics, so the existing invoke bridge in each class should still satisfy it. I still need to check that each class has a matching invoke(Object, Object). I also need to check that LayoutHelper and ColorDefaults now declare Function2 return and field types. Otherwise the assignments won't compile. Once no references to ContentFunction remain, it can probably go. A test should render the dropdown with several rows and check that the measure policy, key hash and materialized modifier are applied to each row node as before.